The setup-flow test checks the stored browser and search choices and the page type. It never checks that the flow's log events reach the platform services' logging service. Logging could silently stop working and no test would notice. The test should catch that.

Today the flow test installs the hosts, picks "Beta Browser" and "Search Two", and runs the flow with the setup wizard intent. It then checks the prefs: the selected search engine package and a dse_page_type of 4. Nothing checks the logging path. If events were dropped before reaching com.google.android.gms.clearcut.LoggerService, the test would still pass.

I want to count LoggerService.events() before runFlow and assert the count is strictly larger afterwards. Comparing against a baseline taken in the same test, rather than asserting an exact total, keeps this robust if other tests in the process have already logged events, or if the event collection persists across tests. I deliberately do not pin an exact event count or event contents. The count depends on how many events the flow emits, and that would make the test brittle. What the test should pin down is only that at least one event arrives during this flow. I still need to confirm that the events accessor exists on the logging service and records what the flow sends.